Logging in the collage code is scattered across several helpers. DebugLog, AppLogger and LogUtils all exist, and DebugLog2 is called in several ways (i, d, log). That makes it hard to see or change how diagnostics are emitted. All logging should go through one helper with one consistent pair of calls: one for tagged messages and one for plain messages. The drip archiving code in DripManager should follow the same convention, and what gets logged there should stay the same.

In DripManager, both archive tasks log through DebugLog2. The drip archive and the drip_bg archive each use DebugLog2.i with TAG_DRIP or TAG_DRIP_BG for their "begin size" and "archive end" lines, and DebugLog2.log for the serialized Gson archive. The messages themselves are fine. The problem is that the call shapes differ from file to file: elsewhere the same kind of message goes through d, log, DebugLog.logMessage, AppLogger.log or LogUtils.log. I'm consolidating on DebugLog2 with two entry points, logTagged for tagged lines and logMessage for untagged ones. Here that means i becomes logTagged and log becomes logMessage, with identical tags and strings.

I'm not touching the archiving flow itself. Only non-empty lists are written, the lock is acquired and released as before, and exceptions are still caught and printed. The rename has to reach every caller, including BackgroundGridsManager, DripFiles, SpriteFiles, PatternGroupParser and the fragments and views. Any leftover i, d or log call, or any import of the old helpers, would break the build, so I need to search the whole project for those. The archive JSON can be large and is still logged in full. Whether logMessage truncates or filters it by build type is worth checking in DebugLog2. For tests, the most useful thing to pin down is that both archive paths still produce the begin and end lines under their own tags, and that the archived content is unchanged.